The playback service crashes or misbehaves around edge cases. Handing it an empty or null lesson list fails instead of just playing nothing. Removing a lesson that sits before the one now playing leaves the service's current position pointing at the wrong lesson. In random mode, reaching the end of a track after the queue has been emptied fails. Progress updates and buffering updates can both try to open a broadcast to listeners at the same moment, which the callback list rejects. Playback should survive all of these quietly and keep tracking the right lesson.

Today `setLessonList` stores whatever list the caller passes. The saved-path marking is already guarded by a null check, but the call right after it is not: `playlist.get(currentIndex % playlist.size())`. A null list throws a NullPointerException there. An empty list fails on the modulo by zero. I will turn null into an empty `ArrayList` so every later use of `playlist` can assume a list. Then I only call `player.play` when the list has at least one lesson. An empty queue is a reasonable thing for a client to send, for example when clearing it, so it should simply play nothing.

The binder's `playLesson` is oddly named, since it actually removes the lesson with `List.remove`, matching by equals. It never touches `currentIndex`. If the removed lesson comes before the current one, every later lesson shifts down by one and `currentIndex` ends up naming the next lesson. So when `indexOf(lesson)` is non-negative and below `currentIndex % playlist.size()`, I set `currentIndex` to that wrapped value minus one. The `>= 0` test has to come first, because it short-circuits on an empty list before the modulo runs. Removing the current lesson itself or a later one needs no adjustment. The random branch (`playMode == 4`) picks an index from the playlist when a track ends. With an emptied queue there is nothing to pick, so I add `playlist.size() > 0` to its condition and let it fall through.

`onBufferingUpdate` and the `progressTask` runnable each run a full `beginBroadcast`/`finishBroadcast` cycle on `callbacks`. `RemoteCallbackList` refuses a second begin while one is open, and the runnable probably runs on a different thread from the player callback, so the two can overlap. I will lock both on the service instance. The method becomes `synchronized`, and the runnable's body goes inside `synchronized (RemotePlaybackService.this)`. Both cycles are short and neither calls into the other, so I don't expect a deadlock. Wrapping every `callbacks` use in a new lock object would also work, but it adds a field for no benefit.

Tests should cover a few cases. Setting an empty queue and then a null queue should not throw. With a single-lesson queue in random mode, removing that lesson and letting the track finish should report exactly one completion and no current media. A queue where a lesson before the current one is removed should still report the same current lesson afterwards. The race between the two broadcasts is hard to force in a test, so I'll rely on reasoning about the lock there.